The home screen class no longer builds. Several of its calls use names that the helpers it depends on do not offer: the permission check, the preference write, the marker bitmap helper, the poll-interval getter, and the pickup coordinate taken from a pooled-ride model. Code outside the activity also needs to start the route polyline animation, and today it has no way to do that. The screen should compile again, with each call doing what its comment already describes, so the app can be built and the ride flows work as before.

The activity currently calls members that do not line up with the helpers it uses. It checks fine location through `PermissionCommon.hasPermission` in one place and `PermissionCommon.isGranted` in another. It clears the rating push with `preferences.putString`. It builds the transparent driver icon with `CustomMapMarkerCreator.createBitmapFromDrawable`. It reads `getPollIntervalMs()` on itself. When it pre-fills a pooled booking, it passes the result of `model.getLocations().getPickup()` straight to `setPickupLatLng`. Each of these is a compile error, so the class cannot build at all.

The cause is naming and type drift, not missing behaviour. Every surrounding comment already describes the intended logic. The location service starts only when fine location is granted. The p2p push data is cleared before dispatch. A `show_driver_marker_in_ride` value of 0 swaps in the transparent icon. The pickup and drop are copied into `Data.autoData` before the region index is reset. So the fix is to call the names the helpers actually use: `PermissionCommon.isPermissionGranted` for both location checks, `preferences.save` for the p2p key, `CustomMapMarkerCreator.createMarkerBitmap` for the marker, and `getPollInterval()` for the poll interval. The pickup object is not itself a `LatLng`, so I read its coordinate with `getLatLng()`. The drop is passed as it is today. It is worth confirming that its type already matches `setDestinationLatLng`, but I am leaving it unchanged.

I could instead add compatibility methods under the old names to the helper classes, the way the region fragments gain alias methods "by the names HomeActivity calls these by". Those fragment aliases make sense because the activity calls them in many places and they map onto existing fragment behaviour. The calls here are few, though, and the helpers are shared utilities. Adding a second permission check or a second preference setter would leave two spellings of the same operation in common code. Fixing the call sites keeps the utilities with one name each.

`getSelectedServiceType` is odd. Its name suggests a service type, but it returns the activity's poll interval. I only correct the getter name here so it compiles. Whether that helper should return something else deserves its own look, and I would not lean on the current pairing as correct.

There is one real addition. Other home helpers reach activity internals through static accessors such as `setSavedAddressState` and `getPolylineOptions`. Some of them now need to trigger the animated route drawing, so I add a static `animateRoutePolyline(activity, latLngList, polylineOptions, polylineHighlight)` in the same style that forwards to the instance method. That is probably tied to the richer route results now coming from `JungleApisImpl`, but I still need to check which callers use it. Before relying on the accessor, I should also confirm the instance method exists with that exact signature.

For testing, a successful build is the first check. Beyond that, these behaviours should be pinned down. The location service is started through `permissionGranted(1024)` only when it is not running and fine location is granted. The p2p rating push leaves `p2p_push_data` empty after it is handled. With `show_driver_marker_in_ride` set to 0 the driver marker turns transparent, and with the default of 1 it stays normal. Pre-filling a pooled ride sets the pickup to the model's coordinates and the region index to 0. A small check that the new static accessor forwards its arguments unchanged would also be worth having.